The tuner helper that sends message 2012 is named setVolume, yet every caller uses it to ask the tuner for a channel logo, passing a broadcast type and service id. The name and parameter names mislead readers. The helper should be named for what it does, and every call site should use the new name.

TunerCommands.setVolume sends message 2012 through sendMessageWithParcel. The first int goes in arg1 and the second in arg2. Its parameters are called zero and value, but no caller sets a volume. Every caller either has no logo bytes or is handling the 2013 NOTIFY_GET_LOGO notification, and in each case it passes a broadcast type and a service id. The comment in ATScreenActivity repeats the misleading name. I'll rename the method to requestLogo with parameters broadcastType and serviceId, and keep the same message code and argument order so behaviour does not change. The other choice, a new method with setVolume left as a deprecated alias, would keep the misleading name around.

Every call site has to switch: ProgramListView, ATChannelInsertView, ATProgramDetailDialog, ATRecContentEditActivity, ATReservationEditActivity, ATProgramDetailActivity, ATRecContentListActivity, ATCopyConfirmActivity and ATScreenActivity, including its comment. Some callers pass fields with odd names, such as channelNumber/channelCode and displayCount/displayLimit. I'll leave those as they are. In TunerServiceManagerTest, the call commented "logo request (... waits for 2012)" should use requestLogo, and the test should still confirm that a 2012 message goes out.